The list screens map a pointer tap to a row index through several different helper classes (TouchUtil, TouchLayout, TouchMenu, ListScroller, ScreenUtil), and the "recently shown screen" state in the login flow lives on its own class. We want one canonical home for the tap-to-row mapping and for that state, so that every screen uses the same logic and the scattered helpers can go away.

In LoginScreen the pointer handler calls TouchUtil.scrollPosition with the tap coordinates, the screen width and height, the same row pitch for selected and unselected rows (itemHeight plus separator height plus 5), the current selectedIndex and true. The result is compared with selectedIndex: a tap on the selected row confirms it, and a tap on any other row only moves the highlight. Separately, the back path checks ScreenHistory.recent before it calls showScreen with getRecentScreen(). Other screens get the same hit test from different helpers, so one behaviour is spread across several names. GameCanvas is the probable consolidation point, because ErrorScreen already reaches the canvas through a static getCanvas().

My plan is to send every caller to GameCanvas.scrollPosition with its arguments unchanged, and to read the recent-screen field from CurrentScreen. I will not touch the coordinate offsets (y - 8 + 8 here, and the different ones in CommentList, ScheduleSettings and Error) or the per-screen pitches, because the render loops depend on them. The edge case I care about is MatchesScreen, which passes two different pitches and false as the last flag; the unified method probably has to honour both. It still needs checking that CurrentScreen.recent is the field that getRecentScreen() actually returns. A test should feed in the same taps as before and pin down the row index, so that a tap on the selected row still confirms it and a tap on another row still only moves the highlight.